When a user confirms a city in the life-city picker, the request to save it is retried endlessly if it fails or the server answers with anything other than "success". Meanwhile the confirm button stays disabled with the loader spinning, so the user is stuck with no feedback, and the app keeps hammering the server. A failed save should stop, restore the button and its label, and let the user try again.

Right now sendRequest calls updateCityLife for the current cityId, and every path that is not a "success" status calls sendRequest again right away. That covers onFailure, a non-success status and the response's other branch, with no delay or limit. The click handler disables btnOk, hides txtBtnOk and shows loaderLottie, and nothing in the class ever undoes that. So an offline device or a server rejection gives an infinite request loop with a locked UI. I'll make onFailure the single place that recovers: show txtBtnOk, hide the loader, and call the existing enableButton. The two non-success branches in onResponse will just call onFailure(call, Throwable()), so the recovery logic isn't repeated. I considered a bounded retry with backoff, but the user is right there and can simply tap again, which is simpler and clearer.

The callback can arrive after the fragment is detached. Touching binding then could crash, so onFailure returns early when !isAdded. For the same reason, the success path should use activity?.supportFragmentManager?.popBackStack() rather than requireActivity(), which would throw if the fragment is gone. A test should check three things. A network failure and a non-success status each leave the button enabled, the text visible and the loader gone. Only one request is made per tap. A late callback after detach does nothing.